In MorePhotos, the places that pick a random page from fb_page_List and load its album carry redundant parentheses around the index argument. This is small syntactic noise. It should be tidied as part of a wider cleanup of the photo activities, without changing behaviour.

In MorePhotos there are three spots where a random position into fb_page_List is computed from Math.random() times the list size, cast to int. Each then fetches the element with get((index)) before passing it to LoadAlbum. The doubled parentheses do nothing. They only make a reader pause and wonder whether some expression was meant to be there. The same cleanup pass removes redundant casts, an unused import and a stray semicolon in NewsFeedPhoto, so this fits in with it.

I only drop the extra parentheses and keep the random selection, the isEmpty and size guards, and the early return in the first spot exactly as they are. The index stays in range because the value is truncated toward zero and is always below the size. There is no behaviour change, so compiling and a quick check that an album still loads from a random page are enough.